Across the codebase, many methods assign a value to a local variable only to return it on the next line. The main cases are the getFullPrimaryKey implementations and the package SQL builder in EntityGraphLoader. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In EntityGraphLoader, the method builds the derived-table SQL for a package into a local pkgSql. That string is a SELECT over a ranked xref subquery, filtered to rowtest = 1 and aliased with packageName. The method then returns pkgSql right away, inside the same try block whose ReposException handler logs and returns null. Many DataAccessObject subclasses repeat the same shape in getFullPrimaryKey: they store getPrimaryKey() (or this.getPrimaryKey()) in a variable with an arbitrary name and return it. Nothing else reads these variables, so they serve no purpose.

I will inline each one as a direct return. The concatenation, its evaluation order and the exception path all stay the same. Any ReposException thrown by the firstRelType getters is still caught and produces null. Where a class calls this.getPrimaryKey(), I keep the this qualifier so the text stays close to what it was.

Other DataAccessObject classes probably have the same pattern and need a look. No new test is needed. Existing tests of the generated package SQL and of the primary-key getters should pass unchanged.